The test device's log only records a TextView's text when a report happens to run. Whatever a screen shows in between is lost. Progress text that changes quickly, such as download sizes on the splash screen, never reaches the log. The hot-update test has to attach its own listener to the progress field to check it.

Every non-empty text a screen displays, including each intermediate update, should show up as a "text:" line in the log, in order. Tests can then assert on the log alone. Web view loads should still be logged once for each new URL.

Right now `launch` runs the whole lifecycle through `setup()`. Texts are only seen later in `report()`, which walks the decor view and prints each visible TextView's text once, deduplicated by a `shown` set keyed on the activity plus the text. That is a polling snapshot. Any value set and then overwritten between two reports is never seen. A text that goes back to an earlier value is suppressed for good. This is why the progress line is missing, and why the test built its own StringBuilder listener.

I want to push instead of poll. In `launch` I build the activity with `create()` only, so the layout exists. Then I walk the decor view and, for every TextView, print its current non-empty text and attach a TextWatcher whose `afterTextChanged` prints the new text. After that I run `start().postCreate(null).resume().visible()` by hand. That ordering matters: anything the activity sets in onStart or onResume, or from a download kicked off there, has to find the watchers already in place. Text set during onCreate itself is caught by the initial print. A shared `printText` helper skips empty text so cleared fields do not add noise.

Some behaviour changes with this. The `isShown()` check goes away, so text in hidden views is logged too. Repeated values are no longer deduplicated, and setting the same string again probably logs it again. Only views that exist right after `create()` are watched. Views inflated later, such as list rows or fragments added afterwards, will not be logged. That may need a look if some screen depends on it.

`report()` now only handles WebViews. The `HashSet` goes away, and I track the last URL per view in a map, logging when `put` returns a different value. One difference from the set: a view that goes back to an earlier URL is logged again, which matches the "report each change" idea.

The hot-update test should drop its own watcher and assert that the printed log contains "text: " followed by the "d.ddMb / 1.ddMb" progress pattern. Other tests that compare the full printed output will probably see more or reordered "text:" lines and need their expectations checked.